On the map screen, tapping a pin whose facility detail fails to load breaks every later tap: the detail sheet never opens again until the screen is reattached. A single failed lookup should only affect that one tap. The next tap on any pin, including the same one, should still load its detail and show it.

In attachView, the presenter feeds facility ids from `subject` through a switchMap into `interactor.execute(request)`, then subscribes and passes each result to `getView().updateFacility`. That subscription is meant to last until detachView. When one inner request errors, the error travels through switchMap to the outer chain and ends it. After that, nothing listens to `subject`, so later ids are ignored. I could try to handle the error in the subscriber, but the chain would still be terminated. Resubscribing with retry would also replay work. The simplest fix is to catch the failure inside the switchMap lambda with `onErrorResumeNext(Observable.empty())`. The failed id then produces nothing and the outer stream stays alive. This needs an `rx.Observable` import, and I'll update the comment to say failures are dropped.

A test should make a pin's detail request fail, for example by serving data without that facility. It should wait for the request to go out, then restore the data and tap the same pin again. It then checks that the details bottom sheet appears.